Several methods in the activity base class, the result listener and the download task have names that say something other than what they do. A method that reloads an interstitial is called as if it processed a service result. A method that shows an ad is named as if it fetched the current track. The stream link arrives through an error callback. Readers of SearchResultActivity and the other callers are misled. The names should match the behaviour, with nothing else changed.

In SearchResultActivity, onInterstitialClosed calls processServiceResult(interstitial). According to BaseActivity, that method creates a provider and loads the interstitial again for next time. The item tap calls getCurrentTrackOrNull() and plays at once only when it returns null. That method actually shows the first loaded interstitial and returns it. The comments next to both call sites already describe this behaviour, so the names are what mislead. I am renaming them in BaseActivity to loadInterstitial and showInterstitial. Because they are protected, every subclass caller has to follow: this activity and PlayCloudActivity's download click and close handler. The logic stays the same, including the null check that decides between playing now and waiting for onInterstitialClosed.

The same cleanup renames ResultListener.onStringError to onDownloadLink in the interface, in MusicService and in PlayCloudActivity, whose body, which only casts the argument to a String, becomes an empty onDownloadLink(Object link). It also tidies the variable names in DownloadLinkTask. Nothing should behave differently. Tests should check that a tap plays immediately when no interstitial is loaded, and that playback is deferred until close when one is loaded.